The OTP screen's view model no longer builds. It still calls the Turkish phone-number formatter as a free function on the account key, and it passes an `onConfirm` callback to `showDialog`. Both shared helpers have since changed their APIs. The OTP flow needs to compile again and behave as before: the same formatted number shown, and the token-already-used dialog still popping navigation when confirmed.

In `OtpViewModel`, `phoneNumber` is set from `toTurkishPhoneFormatUniversal(UserManager.getAccountKey())`. In the MasterPass `TOKEN_ALREADY_USED` branch, `showDialog(title, desc, onConfirm = { navigation.pop() })` is called. The formatter is probably now an extension on String, and `showDialog` in the base view model probably names its confirm callback `primaryActionCallback`. That would explain why both call sites fail. I'm adapting these callers to the new signatures rather than adding compatibility wrappers to the shared helpers, since those would just keep the old API alive.

The fix is to call `UserManager.getAccountKey().toTurkishPhoneFormatUniversal()` and to pass the pop lambda as `primaryActionCallback`. I still need to check whether `getAccountKey()` can return null; if it can, the extension has to accept a nullable receiver. I also need to confirm that `primaryActionCallback` fires on the same button `onConfirm` did. Tests should pin two things: the formatted `phoneNumber` for a sample key, and that confirming the dialog after a `TOKEN_ALREADY_USED` error still calls `navigation.pop()`.